Every generated table class, including IndexTable, closes an in-progress table through a static method named readValue. The name says "read" but the method finishes building, which confuses anyone writing builder code. It should carry a name that says it ends the table, matching FlatBufferBuilder's own endTable.

Today IndexTable has a static readValue(FlatBufferBuilder) that only returns builder.endTable(), paired with startTable, which opens a table with zero slots. Its Javadoc tells callers that readValue must close the table before another one starts. The name is misleading because nothing is read. It is the builder-side counterpart to startTable. I'll rename it to endTable so the start/end pair reads symmetrically and mirrors the builder call it wraps. I won't keep readValue as a deprecated alias: it would leave the confusing name in the API, and this is a plain rename across sibling classes.

The same method exists in LinkTable, ListTable, PlainTable, ItemTable, OffsetTable, NodeTable, EntryTable, RefTable, IntTable and SizeTable, and all of them change together. Javadoc that names readValue gets updated too, here as well as in EntryTable and RefTable. Internal callers such as IntTable.createValue and SizeTable's create method must switch to the new name. Other callers probably exist in further files and still need a look. A test should build a table with startTable/endTable and confirm the returned offset matches builder.endTable().